Activity classes request the dark status bar styling through an annotation with an unclear name, d_2, kept in an unclear package beside the readable Layout annotation. Readers can't tell what it does. The annotation should have a descriptive name in the interfaces package, and screens should look unchanged.

Every activity here, such as CloudDiskDeleteActivity, MessageDetailActivity, HomeActivity and the others in this set, carries d_2(true) imported from com.kongzue.baseframework.a, next to Layout from com.kongzue.baseframework.interfaces. From how it is used it probably switches the status bar to dark icons, but the name gives no hint of that. I will give the annotation a clear name, DarkStatusBarTheme, and move it into the interfaces package beside Layout. I will not add a second annotation alongside d_2, because keeping two names for one behaviour would only confuse things. The boolean value stays true everywhere, so no screen's appearance should change.

The other half of the work is in the framework. Whatever in BaseActivity reads the annotation still needs a look, so that it checks the new type and that the retention stays at runtime. Otherwise the setting would be silently ignored. Every other file that uses d_2 has to move too, or the build breaks. The e_2 import is left alone. A test should confirm that an annotated activity still gets the dark status bar after the rename.